The static media players on MainActivity are named after particular clips ("intro", "announcement", "hygiene"). In practice they are three slots in a chained playback: a gong first, then a second clip, then a third. The completion listener and the other player callbacks read poorly because of those names, and it is easy to release or reuse the wrong slot. Please rename the players by their role in the sequence across every listener, with no change to playback behaviour. Move the failure log when starting the third clip to debug level, in line with the wider logging move.

PlayerCompletionListener takes a stage number. In stage 0 it runs when the second clip finishes. It resets and releases MainActivity.announcementPlayer and sets it to null, catching and printing any exception. Then, if mainActivity.isMapStyleReady is false, it builds the third player. That player is created only when hygienePlayer is null, and it gets STREAM_MUSIC (stream 3), the fixed hygiene.mp3 URL and prepareAsync. After that the listener wires a stage 1 PlayerCompletionListener and a PlayerStartListener(2) onto it. The default branch runs when the third clip ends and resets, releases and nulls hygienePlayer. Both branches also copy introPlayer into a local that is never used.

The problem is the names, not the flow. The chain is gong, then second clip, then third clip. AnnouncementCompletionListener frees the first slot and fills the second with an announcement chosen at runtime, so calling only the second slot "announcement" and the first "intro" hides the real ordering. I want the fields to say where they sit in the sequence: gong, second, third. Anyone following the hand-off from listener to listener can then see which slot each stage frees and which it fills.

I will rename the fields on MainActivity itself rather than add aliases or wrapper accessors. Aliases would leave two names for the same static slot, which is exactly the confusion I am trying to remove. Renaming the declaration also makes the compiler flag every stale reference. That matters because the field is touched from AnnouncementCompletionListener, PlayerStartListener, both picker handlers, TimePickerClickListener and this file, often through the same unused-local pattern. In this file that means introPlayer becomes gongPlayer, announcementPlayer becomes secondPlayer and hygienePlayer becomes thirdPlayer, in both branches.

Behaviour has to stay exactly the same, quirks included. An existing third player is still reused without resetting its data source. The listeners are still attached after prepareAsync, so start happens in PlayerStartListener once preparation finishes. The isMapStyleReady guard still decides whether the third clip is attempted. The stage numbers passed on (1 for completion, 2 for start) stay as they are. I am not touching any of that now.

On logging, the catch around starting the third player currently calls AppLog.logger.log with "Couldnt start player 3: %s". I am switching that call to the debug-level d method with the same message and argument. I am also changing the import to timber.log.Timber, matching what StopSearchTask gets. The call site still goes through AppLog.logger, so I need to check how AppLog resolves once the logging.AppLog import is gone before I consider this file done. The message text itself stays the same.

A test should drive the chain through both stages. In stage 0 with a non-null secondPlayer, the second slot should end up null. With isMapStyleReady false and thirdPlayer null, a third player should be created with a stage 1 completion listener. With isMapStyleReady true, no third player should be created. In the default stage, thirdPlayer should be released and nulled. If the third player setup throws, the failure should be logged at debug level with the unchanged message. A build that still mentions the old field names anywhere should fail to compile.